The screen-label checks cover many activities, but they never reach the Read tab as the Bible pager builds it, the sheets it opens, or the devotional reader. The verse sheet that appears on a long-pressed verse, the text-settings sheet and its font list, and the devotional reader page can show controls with no word on them, or controls that overlap, without any test noticing. I want these screens covered in the same way as the others: every control shows a word, every colour and text size is present, and the devotional reader's back, amen and body text do not overlap.

The test class already drives a helper, `check`, over a long run of activities built with `Robolectric.buildActivity(...).setup()`. From how it is called, `check` probably walks a screen or a view tree and asserts that each control carries a label. It accepts either an activity or a decor view. That list stops at things reachable by launching an activity directly. The Read tab lives in `ReaderFragment`, which loads chapters from the network and opens its sheets as child fragments, so none of it gets checked today. The same goes for `DevotionalReaderActivity`, which needs a `DevotionalModel` in its intent and content from the server.

Because data is involved, I want a fake backend. `BibleTestServer` is already imported for its `waitFor`, and I will use the class itself. I serve `/bible/getChapter` with one verse, `/bible/getChapterCount`, and `/bible/devotional/content` with one item whose HTML body holds a known phrase. Reader settings probably depend on version preferences, so I call `UserPreferenceSaver.initVersionPrefs()` in `runBlocking` before anything inflates. I also make `bindService` throw a `SecurityException` through the shadow application, which should keep the audio or other bound services from interfering. That last point is an inference, and I still need to confirm it matters.

I host `ReaderFragment` in a bare `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. This is closer to how the pager makes it than building a special host activity would be. Then I wait for the first view holder in `listView` and check the host. Next I long-press the first child of that item, which opens a `ColorSelectionSheet` under the tag "bottom_sheet". I check the sheet's dialog decor view rather than the activity's, because the sheet's controls live in the dialog window. I also count the colour list's children through `DataBindingUtil.getBinding<ColorSelectionBinding>`. Seven colours should show. If the list were cut short by sheet height, some colours would go unlabelled in practice, so the count pins that down. I dismiss the sheet, tap `actionImage`, and look up "reader_text_settings" as a `FontSettingsFragment`. I expect five sizes there. Tapping its `titleView` should open "reader_font_list" as a `ThemePickerFragment`, and that dialog gets checked too.

For the devotional reader I build a `DevotionalModel` matching the served item. I create the intent with `Assertions.newIntent`, which is probably how the devotional tab launches it. I wait until `title_text` contains "Grace for today", then check the page. Labels alone do not catch controls drawn on top of each other. So a small local `apart` function compares global visible rects of `icon_view`, `favorite_button` and `title_text` with `Rect.intersects`. `assertTrue` asserts all three pairs are disjoint. One edge case: a view with no visible rect gives an empty rect, which would pass as "apart". That is acceptable because `check` should already fail on missing controls.

Each step waits with `waitFor` for real content rather than sleeping. The sheets load asynchronously, and an early check would see empty lists and pass vacuously. For the verse sheet I also call `idle()` after the view exists so that the adapter fills. Every activity controller goes into a list, and a `finally` block pauses, stops and destroys them and stops the server. That way a failure does not leak state into later tests in the class.

The only new imports are the classes named above, `ActivityController`, `Rect`, `DataBindingUtil` and `assertTrue`. Nothing outside this test needs to change, provided `binding` on these fragments is reachable from the test. That accessibility still needs a look.